When Property.setData fails on a property that was null, either because the string does not parse or because the property type is unsupported, the property ends up marked non-null while its data is unchanged. A failed call should leave a previously null property null, so that callers never see a stale value presented as set.

Today setData clears the null flag with setNull(false) before the switch on getPropertyType() parses the string or rejects the type. If parsing throws NumberFormatException, or the default branch throws IllegalArgumentException, the flag stays cleared. A property that was null then reports itself as non-null and holds whatever old data it had, and the comment above that call even documents this. Moving setNull(false) to after the switch would mean touching every case, and some cases may depend on the flag already being cleared. So I record isNull() up front, wrap the switch in a try, catch RuntimeException, call setNull() when the property was null before, and rethrow.

Using setNull() rather than setNull(true) keeps the same path the empty-string branch uses, which probably resets the data too. A property that was not null is left alone on failure, as before, and I update the comment to say that a property that was null is marked null again. Tests should check three things. A null numeric property given "abc" throws and is still null. An unsupported type starting from null stays null. A non-null property that fails keeps its old value and stays non-null.